On the goods detail screen, the on-screen back button and the system back key disagree about whether the screen was opened from My Shop. The back button reads "FromMyShop" and the system back reads "isFromMyShop". After a like, the caller can get a different result depending on how the user leaves the screen. Both exits should treat the My Shop case the same way.

In ActGoodsDetail, the click handler for iv_good_back checks getBooleanExtra("FromMyShop", false) together with addPraiseSuc. onBackPressed checks "isFromMyShop" with the same flag. When that condition holds, no result is set and the caller gets RESULT_CANCELED. Otherwise a result of -1 (RESULT_OK) is set. The comment on onBackPressed even notes that each path reads its own key. A caller sets only one of these extras, so one of the two exits never sees the My Shop case. It falls through to the mIsAdded branch or the default one and reports RESULT_OK where it should report a cancel.

I am aligning the back button on "isFromMyShop". onBackPressed already uses that key, so I probably only have to update one place. Even so, I still need to check which extra name the My Shop callers actually put on the intent. I also need to update both comments. A test should like an item, then exit through each path with isFromMyShop=true, and expect RESULT_CANCELED both times. It should also expect RESULT_OK when no like was made.